The store info screen still reads opening hours, the open-now flag and the rest of its details from the old app-wide settings object. The other screens, such as the date picker and the home screen, now take their store data from the currently selected location. As a result, this screen can show hours that belong to no particular location, and it no longer matches the reorganised colour and constants configuration. The info list and the weekly hours block should show the current location's data and use the shared primary colour, as the rest of the app does.

Right now `StoreInfoAdapter` calls `AppManager.getSettings()` twice. In `bindInfoRows` it walks `Constants.labels`, looks each day up in `getOpenHours()`, and colours today's row only while `isOpenNow()` is true. In `getView` it uses the same object to fill the rows for each position. The divider, the row icons and today's highlight all use `Colors.primary`. The rest of the app has already moved to the selected location: `CalendarAdapter` gets its dates from `AppManager.getCurrentLocation()`, `MainActivity` gets its name, address, logo, media and phone number there, and the colour is now `Colors.PRIMARY`. This adapter is one of the last places still on the old model.

I could keep `getSettings()` as a thin wrapper around the current location. That would hide the move and leave two ways to reach the same data. Instead I am switching both lookups to `LocationDetail` via `getCurrentLocation()`, importing `Constants` from `config`, and iterating `Constants.dayKeys`. I am keeping the local name `settings` so the switch and binding code stays as it is. I still need to confirm that `LocationDetail` exposes `getOpenHours()` and `isOpenNow()` with the same meaning, and that `dayKeys` matches the keys in its hours map.

Several things stay fragile. The days array is still paired with the seven row views by index, starting at Monday, so more than seven entries throws. The highlight still depends on `AppUtils.getDayOfWeek()` using the same order. If no location is selected yet, `getCurrentLocation()` may return null, and I should check that before this screen can open. A test should bind the hours rows against a location with known hours. It should check that each label pairs with the right value, and that today's row turns primary only when the location is open.